The unified share flow loses or breaks three things a loan officer relies on. With partner co-branding on, picking a partner from the picker by touch does not reliably work, and the chosen partner should then be the one shown. When a borrower types a note with an invitation, the note never reaches the new prospect. Links typed on the Custom links page and then used for a newly created partner arrive with only their titles, so the URLs are lost. All three should work end to end, so that invitations and co-branded partners carry what the user actually entered.

I am starting with the custom links, because the cause there is plain. ContactTagsRequest builds its "tags" entry with `request.contacts.mapNotNull { it.title }`, so only the titles go to the server when tags are set on a saved contact. The URL and type the officer typed are dropped before the request is sent. The fix is to send each chosen item as a whole map, through `it.toMap()`, and to update the doc comment to match. I still need to check that ContactItem's map uses the keys the server expects, `title` and `base_url`. I also need to find where a bare "example.test/rates" gets its scheme added, since the partner should receive "https://example.test/rates".

The note is a field mismatch in ShareForm. The form keeps `company` and `note` as separate fields. The note field on the screen probably writes to `note`, while the prospect creation probably reads `company`, which stays empty, so the typed text is lost. I could rewire the creation call to read `note`. The smaller change is to drop the stored `company` and make it a getter that returns `note`. Every caller that reads `company` then gets what was typed, and nothing else has to move. Anything that assigned `company` will no longer compile, which is useful: it shows me every writer, and I need to check each one. The secondary constructor that fills the form from a Prospect also has to stop passing `company`.

For the partner picker, the rows need to draw their avatars, and the partner touched must become the selection shown on the screen. Part of that fix probably sits in the picker's adapter and its row layout, which I still need to check.

Next come the tests. I am extending the existing loan-officer test instead of writing a new one. I turn on `allow_partner_cobranding` and `partners_enabled` for that officer and serve a partners response with two partners, the second marked `invite_pending`. The test opens "Select partner" and waits for "Pending", which proves the rows rendered. It then taps "Nina" and waits for "Nina Park". This has to happen before the form is filled, so the rest of that test keeps checking the prospect and the share as it does now.

For the note, I want text to arrive the way a user enters it and not through `setText`. So I am adding a helper that touches the field with the given hint and dispatches virtual-keyboard key events to whatever has focus. The borrower test signs in as an app user. It waits for "Note with your invitation", types a name, an email and the note, and taps Send. It then asserts that the createProspect variables carry the note under "note".

The custom links test is the longest. Link types come from GET /api/v1/links, and a card added before they arrive has no type. So the test waits until the custom links fragment under the nav host has non-empty `linkTypes` before it taps "Add link". It types a URL and a title, sends, and confirms the share dialog. It then presses back twice and creates partner "Rita Lane". The assertion is that the first entry of the tags body from POST /api/v1/contacts/tags has the title "Rates" and the base URL with https added. That pins down the serializer change, the URL handling and the hand-off from the links page to partner creation. I am also updating the class doc to describe these three behaviours.